When editing an existing dispatch order (派车单), the carrier unit (承运单位) dropdown does not show the order's saved carrier. Every other field is pre-filled, but this one is not. Opening an order for editing should preselect its stored carrier unit, so that saving does not silently lose or change it.

In PCDBJ_Aty, getDefaultData runs only once the dropdown sources cllx, ch1, ch2 and shdw are all non-null. Then, for several fields, it walks the list, finds the entry whose value matches the order's stored id, sets the spinner index and records position, label and value. The carrier unit list cdmc is never part of that gate and never gets matched. Its spinner therefore stays at the default, and cdmc_value and cdmc_name are never filled from the order.

I'll add cdmc != null to the readiness check so the defaults are not applied before the carrier list arrives. I'll also add one more matching loop against object.getString("carrierUnitId") that sets cdmc_spinner, cdmc_position, cdmc_name and cdmc_value, like the existing loops. Entries with a null value are skipped. If no entry matches, nothing is selected.

A test should open an order with a known carrierUnitId and check that the spinner index and cdmc_value match that id.